The countdown step in CheckAdultLoginCallBack's message handling copies arg1 into a separate local before using it, which adds noise to already dense timing logic. I'd like that branch simplified to work on arg1 directly, with the countdown timing staying exactly the same.

When arg1 is not at or below the finish condition, the handler copies it into a long named arg. If arg is less than countdownStep, it schedules message 2 after arg milliseconds. Otherwise it schedules message 1 after countdownStep, carrying arg minus countdownStep and countdownStep, both cast to int. The comment's examples describe this: arg1 180,000 sends 2 after 180,000 ms, and arg1 7,980,000 sends another 1 with 7,680,000 after 300,000 ms. The local copy adds nothing. In the comparison and the subtraction, arg1 is probably widened to match countdownStep anyway, and the results are already cast back to int or passed as a delay. So I'm dropping arg and using arg1 in those three places.

I'm not changing the casts or the branch structure, because the goal is identical behaviour, not a rework of the timing. One edge case needs a check: if arg1 or countdownStep is declared as a type where dropping the long copy changes how the arithmetic widens, the results could differ. From the casts this looks unlikely, but I still need to confirm the declarations. A test should pin down the comment's examples. With arg1 180,000, message 2 should come after 180,000 ms. With arg1 7,980,000, message 1 should come with 7,680,000 after 300,000 ms. It should also cover arg1 exactly equal to countdownStep, which takes the message-1 path.